The sync settings screens and the shared layout helpers refer to text styles, the theme's typography, font weights and the cached icon fields through opaque, single-letter types. Styles are picked by reading bare fields such as `.k`, `.o`, `.i` and `.l` off the typography object. Nobody can tell from that which theme style a label uses, and the compiler cannot catch a wrong pick. I want these to use the standard Compose text style, Material 3 typography, font weight and vector icon types, with each style chosen by its named role. Every screen must look exactly as it does today.

Right now every place in these helpers that needs a theme style casts the value read from `mv5.a` to `kv5` and reads a one-letter field. The sync "forgot" intro reads `.k`. The numbered recovery badges read `.o`. The step labels and the username label read `.i`. The reset warning and the caption read `.l`. The results are held as `im5`, and the font weight `ma1.h` is held as `ma1`. The three static icon fields are typed `bt1`. `cachedTextLayout` takes and builds an `im5` as well. None of these names says what the value is, so reviewing a screen means guessing which style a letter stands for.

The fix I want is to name the real framework types, not to invent wrappers. `mv5.a` is the typography composition local, so the consumed value should be cast to `Typography` and read through its getters. Styles become `TextStyle`, the weight variables become `FontWeight`, and the icon fields become `ImageVector`. I considered adding a small accessor per style on some helper object. That would only add another layer of indirection, and the framework getters already carry the role names. I'm keeping `ma1.h` and `ma1.g` as the weight sources and only changing the declared variable type. That keeps the change to typing and leaves the values alone.

The risk is in the mapping from letters to roles. If the fields follow Typography's declaration order (display, headline, title, body, label, each large, medium and small), then `h` is titleMedium, `i` is titleSmall, `k` is bodyMedium, `l` is bodySmall and `o` is labelSmall. That lines up with how the screens use them: small labels on the digit badges, a title style for step labels, body styles for prose. I'll confirm the ordering against the typography class before relying on it. One wrong letter would quietly change the size of a label with no compile error.

Other code has to agree with the new types. `pl5.b` must accept a `TextStyle` and a `FontWeight` in the positions where these values are passed. `sd3.V` has to return something assignable to `TextStyle`, because `cachedTextLayout` now stores its result as one. `mv5.a` must actually provide a `Typography`, or the cast will fail at runtime rather than at compile time. Anything that reads or assigns `primaryInstance`, `secondaryInstance` or `tertiaryInstance` needs to agree on `ImageVector`, so I still need to check those call sites. The settings lambda, the shared content lambda and the UI utilities use the same pattern and should move to the same types in the same pass. Otherwise the codebase would mix both styles of reference.

Among edge cases, `cachedTextLayout` compares `sd3.V(base, globalState)` with `.equals` against the cached entry. Only the declared type changes, so cache hits should behave as before, but I want `TextStyle` equality to stay value-based there. The four inline `pl5.b` calls that consume typography directly need the same getter swap as the ones bound to locals, or a badge will render inconsistently. The composer flags and trailing masks passed to `pl5.b` stay untouched.

A test should render the sync forgot-password, recovery and username screens and assert that each text node's style matches the expected theme role. That means bodyMedium for the intro, labelSmall for the digits, titleSmall for step labels and bodySmall for the warning and caption. The text nodes that take `weight` should carry that font weight. A second check should call `cachedTextLayout` twice with the same style, global state, density and merged state, and confirm it returns the same instance.